On the post-visit feedback screen, an ASHA can rate a house, pick a reason offered for that rating, then change the star rating. A reason chosen at the old rating seems to carry over. It either stays shown as selected among the new rating's reasons, or it is still sent to the server with the feedback. Reasons should belong to the rating they were picked at. After the rating changes, a stale reason should not appear checked and should not be submitted. Otherwise the feedback the server gets contradicts the rating.

The reproduction is already covered by the existing VisitJobsTest setup. I sign in as Asha, sync visits, wait for one scheduled house, and open FeedbackScheduleActivity through a screen-10 notification intent. Then I mark the visit as visited and set the house RatingBar to 3. At that rating the house_rating_reason_list RecyclerView offers "Not clean". At 4 it offers "Clean". The complaint is that a reason picked at 3 leaks past the rating change. The selection probably sits in a set keyed by option rather than by rating, or the adapter reuses toggle state when it rebinds rows. I still need to look at how the feedback page stores chosen reasons and how it builds the tenant_house_rating payload.

The fix is that a rating change drops selections made at the previous rating, or at least keeps them out of the current view and the submitted rating_options. Hiding them visually is not enough on its own, because the payload has to agree with what is displayed. That is why the test asserts on both. One edge case is recycled ToggleButtons in the RecyclerView. A recycled view could show the old checked state on a new option, so the check has to look at the "Clean" toggle after a fresh layout pass.

The test should pin down two things. After switching from 3 to 4, the "Clean" ToggleButton is unchecked. After also setting the AM rating to 5 and submitting, the first entry in the stub server's visits ratings has an empty rating_options array under tenant_house_rating. The test only needs a ToggleButton import in addition to the existing helpers such as find, laidOut and StubServer.